If the user presses back while the splash screen is still up, the game should not open afterwards. Today nothing confirms this, and the splash's delayed launch may still fire after it is gone. Pressing back on the splash should close it for good, with no activity started later, and a test should hold that in place.

The current `launch()` helper gets the launch intent from the package manager, starts the splash, and idles the main looper for two seconds. It then asserts that the splash is finishing and starts the next activity the splash asked for. That intent-and-start code lives inline in `launch()`, so a test cannot get the splash controller alone without going through the whole launch. I will move it into a small private `startSplash()` that returns the `ActivityController<Activity>`. `launch()` will call it and otherwise keep its behaviour, so the existing tests that use `launch()` are not affected.

The new test starts the splash, calls `onBackPressed()` on it, and checks that it is finishing. It then takes the splash through pause, stop and destroy. Only after that does it idle the looper for the same two seconds, which is when the delayed start of the game would otherwise fire. The test must pin down that `getNextStartedActivity()` on the splash is null. That means the pending launch has to be cancelled, probably when the splash is destroyed or when back is pressed. The splash code itself still needs a look to confirm where that delayed start is posted and how it gets removed.